When comment interaction is switched on in the comment overlay, any input component the user is still working in should be wrapped up first. An open edit box should close and dismiss the soft keyboard, and an open sign pad should flush what has been drawn so far. Otherwise the keyboard or pad stays active underneath the comment layer, and the two fight over input. Today the component search in that path goes through a listener with an unclear name, so nobody can easily tell or change what happens. The behaviour should be explicit and readable.

Today the code first checks that `_userInteractionEnabled` is true and that `getPageView()` is non-null. It then calls `closeVideoPlayingComponent()` and runs `getPageView().findComp(new ACommentView$1(this), false)`. The listener's name is unclear and says nothing about what it does to each component. I want that handling written out in this file as a named private static nested class extending `OZPageView.OnFindCompWndListenerBase`, passed to `findComp` in the same place. I make it static and hand it the `ACommentView` explicitly rather than using an anonymous inner class. That gives it a descriptive name and a single, visible dependency: the comment view, which it needs only for its `Context`.

Inside `OnFind` I switch on `comp.getComponentType()`. For `OZInputComponent.EDITBOX` I cast to `ICEditWnd`, and only when `isShow` is set I do four things: call `keyboardClose()`, clear `mShownKeyboard` and `isShow`, and ask the `InputMethodManager` to hide the soft input using the `editText` window token. For `OZInputComponent.SIGNPAD` I cast to `ICSignPadWnd` and call `flushInputControls()` only when `isShow` is true. Other component types are left alone. The method always returns false. I expect that keeps `findComp` walking every component rather than stopping at the first, but I should confirm that meaning of the return value in `OZPageView`.

Other things to check: this needs imports for `ViewGroup`, `InputMethodManager`, `ICEditWnd`, `ICSignPadWnd` and `OZInputComponent`. `Context` is probably already imported, but I should verify. I also need to confirm that `isShow`, `mShownKeyboard` and `editText` are accessible from this package. A test should cover four cases. Enabling interaction with a visible edit box hides the keyboard and clears both flags. A visible sign pad gets flushed. Hidden edit boxes and sign pads are untouched. With several inputs open, every one of them is processed.